The callback types in ItemHolder and the tests are opaque single-letter interfaces such as og.c_2, which hide what they are. Replace them with standard Kotlin function types so callers can pass ordinary functions and lambdas and the code reads plainly. ItemHolder's id and equality behaviour must stay intact.

Today ItemHolder's callback field is typed as og.c_2, an interface whose only method is invoke(p1: Any?): Any?. This test builds anonymous objects of that type. Its name says nothing, so I am changing ItemHolder to take Function1<Any?, Any?>?. The test must follow, because an og.c_2 object probably no longer satisfies the new parameter type. The same swap runs through the rest of the code. og.a_2 becomes Function0, og.e_2 becomes Function2 and og.f_2 becomes Function3. The callback cast in ActionHandler and the shared test helpers change in the same way.

I keep the test as anonymous objects rather than lambdas on purpose. The final assertNotEquals relies on a distinct callback instance making the holders unequal. Two separate object expressions keep that instance difference obvious. The test must still pin down that ids count up by one and that equality and hashCode ignore the id. It must also show that a different callback instance breaks equality.